The script-driven host that walks the app like a person on a phone cannot reach screens the app never starts itself. Library activities that another app would launch with startActivity, often with extras set on the intent, stay untested. I want a script command that opens a named activity class the way a calling app would, with optional key=value extras, and then shows the resulting screen. Without it, these entry points cannot be exercised or screenshotted. The command should also appear in the help text and the usage comment.

Today the command dispatcher in StartHost handles show, click, type, back, restart and the other finger-like actions. Anything it does not recognise falls to the default branch, which prints the command list. Every screen is reached through what the app itself launches, so an activity that exists only to be started by another app has no way in. A calling app does this with an explicit Intent, so the host needs a command that does the same thing.

I plan to add an "open" case. It takes the rest of the line after the word, splits it on whitespace, and builds an Intent with setClassName against RuntimeEnvironment.getApplication() and the first token. Each remaining token is split on the first "=" only, so values that contain "=" stay whole. A bare key with no "=" gets an empty string. The words true and false become boolean extras, because library screens often read flags with getBooleanExtra, and every other value is passed as a string. I would rather not guess ints or other types: strings are predictable and easy to explain in one line. Values containing spaces are not supported, which is acceptable for this tool.

I start the activity from current() so it sits on the existing task the way a caller's launch would. I then call settle(100) and show() so the script sees the new screen, just as the other commands do. The class-level usage comment and the default help text both need "open" added. A test should open an activity with a string extra and a boolean extra and check that the activity receives both with the right types. Another test should check that a value containing "=" arrives unsplit.